After editing a segment (EditSEGMAction), the field import workflow file is reopened in the multi-page DBD editor instead of the workflow editor. Users then see the workflow in the wrong editor. The workflow file should reopen in the Field Import Workflow editor, as the other workflow actions should do too.

Right now EditSEGMAction first reopens the DBD file with the editor id com.ibm.im.ims.workbench.ui.editors.graphicalviews.ResourceMultiPageEditorDbd. It then gets the workflow file from FieldImportWorkflowModelUtil.getFieldImportWorkflowFile(projectName) and opens that file with the same DBD editor id. That is the cause: openEditor opens the workflow input in the DBD multi-page editor, not in the workflow editor. The fix is to pass the workflow editor id, com.ibm.im.ims.catalog.ui.workflow.WorkflowManager, when opening wfFile. The DBD reopen just before it stays the same, and so do the marshalling calls after it.

The same wrong id shows up in ManageMapCaseAction, FieldImportWorkflowImportDSAction and PreviewAndSelectDSAction. They all need the same change, and the stale comment in PreviewAndSelectDSAction has to be rewritten. Because the workflow editor now really opens, the controller probably needs a lifecycle hook, editorOpenedSuccessfully, next to editorIsClosing. A test should check that after the action runs, the editor open on wfFile has the WorkflowManager id.